When an upload image needs format conversion and renaming it to the .png name fails, the code still switches to the .png path. The decode then finds no file and the conversion fails. The image should stay at its original path, left unchanged, and its path should be returned.

In convertFormatImage the file is renamed to a .png name and `result` records whether the rename worked. `imagePath` is set to `renameTo.getPath()` no matter what `result` is. Only the media store refresh for the new name depends on `result`. When the rename fails, `BitmapFactory.decodeFile` gets a path that probably does not exist and returns null. Flow then reaches `new FileOutputStream(imagePath)`, which can create an empty file at the .png path before the compress call on a null bitmap throws. Only then does the catch return the path, and by that point it is the wrong one, possibly holding only an empty file.

I move the path reassignment inside the `if (result)` block so it follows the real rename. I also return early when decode gives null. That stops an unreadable source from being truncated or a stray file from being created, instead of counting on an exception. A test should simulate a failed rename and check that the original path comes back with the file unchanged. A second test should check that an undecodable file is left untouched.